The audio recording dialog still calls the date-format, account and navigation helpers by names the shared code no longer uses, so it falls out of step with the rest of the app. It also decides whether recording may start from the account's quota, when what recording really needs is a quick-upload folder to send the clip to. Please bring the dialog in line with the current helpers. Recording should start only for a logged-in user who has a quick-upload folder set; everyone else should go to login as before.

Today the dialog names its recordings with DateFormats.FILE_NAME_FORMAT, both for the cache file ending in .amr and for the "AUDIO_" name of the MediaStore copy. When it opens, it loads the "0" ApiConfig, reads the account's quota into this.quota, and starts recording only if there is a non-blank userid, a token and quota > 0. Anything else falls through to AppNavigator.startLogin. The shared DateFormats now exposes the capture-name format as fileNameFormat ("yyyyMMdd_HHmmss", Locale.US). Callers elsewhere, such as WidgetActivity, are moving to AppNavigator.openLogin, so this activity has to follow the same names.

The behavioural part is the gate. What recording depends on is the account's quickUploadFolder, probably the numeric id of the upload target, not the quota. I will read that field into the existing long this.quota and keep the quota > 0 test. Renaming the field would touch more of the class for little gain, so I will only reword the comment to say that the field now holds the quick-upload folder. The userid, blank-id and token checks, and the releaseRecorder call before starting, stay exactly as they are. A folder value of 0 or below still sends the user to login, and so does a null apiConfig.

Other callers of the old helper names probably need the same renames; I still need to check that across the project. A test should confirm three things. First, with a valid id and token and a positive quickUploadFolder, recording starts without the login screen. Second, with a zero folder, or with a missing token, openLogin is called. Third, the cache file and the MediaStore name both carry the yyyyMMdd_HHmmss timestamp.